The comment list crashes or misbehaves when the loaded comment array contains empty (null) slots. This happens both when paging in more comments and when showing the first few comments. Null entries should simply be skipped so the rest of the comments still display.

There are two places where CommentListView builds a CommentItemView for each element of items and adds it to the view. One is the paging loop, which runs from index while i stays below items.length - end and below index + 20, inserting at insert. The other is the initial loop, which takes up to the first 3 items and inserts each at position 1, after the loadBar. Neither loop checks the element, so a null entry in items goes straight into the CommentItemView constructor. That probably throws, or at best renders an empty item. The array can presumably hold gaps, for example from parsing or from deleted comments.

The smallest fix is to guard each addView with a null check and leave the loop bounds alone. Compacting the array up front would shift the index and end arithmetic that the paging depends on, so I'm not doing that. With the guard, a page that hits a null shows fewer views, but showed_page still advances exactly as before.

A test should feed an items array that has nulls inside both ranges. It should check that no exception occurs and that only the non-null comments are shown, in order.